The credit characteristics stream still declares its credit handler and its web request through the older handler and web-service request types, which the shared launcher and request hierarchy no longer uses. It should build against the current types and keep exactly the same behaviour.

Today the stream branches on the account. For app codes 7 and 5 it builds a CreditNativeFeatureHandler, puts the account into a bundle under "ACCOUNT_EXTRA" and observes NotificationKey.CREDIT_CHARACTERISTICS. Every other code observes a WebIdRequest for "CAREP.html" with the account's webid. The local handler is typed as FeatureHandler, and the request is cast to WebServiceRequest before calling observe(). Other call sites already treat CreditNativeFeatureHandler as a NativeFeatureLauncher, as the overview stream shows, so the old declared types are probably what breaks here.

I only retype the handler as NativeFeatureLauncher and cast the request to RemoteRequest. I do not rewrite the branch or move this onto a static helper like the other call sites use, because observeFeature with an explicit bundle is the only part that carries the account. The null check, the bundle key and the notification key all stay as they are. Other references to the old types still need a look. A test should confirm that codes 7 and 5 still reach the native handler with the account in the bundle, and that other codes still request CAREP.html.